The experiment runners store the working directory from System.getProperty("user.dir") in a local variable named classPath. That name is misleading: the value is the directory the program was launched from, not a Java classpath. Anyone reading or changing how result CSV paths are built could misjudge where files land. The variable should be named for what it holds, consistently across all experiment classes, with no change in behaviour.

In option1 and option2 of ExampleROSMappingUnix, and in the Experiment1 through Experiment4 methods of the CASA experiment classes, a local called classPath holds the "user.dir" system property. It serves only as the prefix for output file names such as "//DRInventorEvaluationCASA//Experiment1//AbsAbs" plus a target id and ".csv". The comments already say these files go "under the working directory". So the code is right, but the name suggests something the code does not do. Someone could reasonably think the output sits next to the compiled classes, or try to swap in java.class.path. I'm renaming it to userDir, which mirrors the property key and reads plainly.

I'm keeping this a pure rename. I won't switch to Paths or File.separator or clean up the doubled slashes, even though the string building invites it, because that would mix a behaviour change into a naming fix. Every use is a method-local, so the rename stays inside each method. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. It is also worth checking for other methods that still use classPath for the same property, so the naming stays uniform. There is no new behaviour to test. The existing runs should still write the same files, for example AbsAbs1174.csv, under the same directory.